In the group info screen, two things misbehave. Cancelling the processing dialog starts the picture compression again when it should stop it. And when the chosen photo list comes back empty, the user gets a loading dialog where a brief error tip belongs. Both should give the expected feedback.

Right now startCompressTask takes a LoadingDialog and calls ThreadUtil.execute(compressTask). It is used as the processing dialog's cancel listener, so dismissing the dialog re-submits the compression work instead of stopping it. The listener should call ThreadUtil.cancel(compressTask). I am keeping the method name and signature so the wiring where the dialog gets this listener does not need to change. I will add a short doc comment, because the name now reads the opposite of what the method does. I still need to check that ThreadUtil.cancel handles a task that has already finished or never started.

Separately, onPictureSelected calls showLoadingDialog with an error string when obtainSelectorList returns nothing. That leaves a spinner up with no work behind it. I will call showToastTip with the same text and return early, as the method already does. A test should cover two cases: cancelling the dialog stops compressTask and does not start it again, and an empty selection shows a tip with no loading dialog.